Several test classes each carry their own copy of the cast that pulls the news adapter out of the main screen's list, and some tests inline that cast repeatedly. The duplication makes the tests noisy and easy to let drift. Tests should share one way of getting the main screen's news rows.

In LinksTest there is a static rows(MainActivity) helper. It finds android.R.id.list, casts the view to ListView and its adapter to NewsAdapter. CategoriesTest has an identical copy. SettingsTest writes the same cast inline three times, and NewsListTest casts list(...).getAdapter() at each use. The copies are identical, and no shared helper exists. AppTestBase is already the common superclass with helpers like waitFor, so rows belongs there as a public static method. Then every subclass can call rows(main) without qualifying it.

Once the helper moves, LinksTest's local copy and its ListView and NewsAdapter imports go away, because nothing else in the file probably needs them. CategoriesTest drops its copy too. SettingsTest and NewsListTest switch to rows(...). Behaviour stays the same, so the existing tests are the check: they should still compile and pass. No new assertion is needed.